In RequestThread, the private method that changes the thread's active flag is named like a boolean query (`isActive(boolean)`) while a getter returns the same flag. This makes the code confusing to read. The mutator should carry a name that plainly says it assigns the flag.

Right now RequestThread has a getter that returns `active` and a private method `isActive(boolean active)` that assigns `this.active`. The run loop calls it with true after reading the command start (`in.readStart()`), the protocol version and the command name. It calls it with false after logging the stop state. A call like `isActive(true)` reads as a check rather than an assignment, so anyone following the loop could easily misread when the thread becomes busy. I'll rename the mutator to `setActive`, following the usual getter/setter convention, and leave behaviour untouched.

The method is private, so only the two call sites in this class need updating. No other file should be affected, though a quick search for other references to the old name is worthwhile. I won't change the visibility or how the field is declared. Since nothing changes at runtime, existing tests should pass as they are. A test only needs to confirm the active flag still toggles true while a command is processed and false afterwards.